The sync-log singleton now exposes its shared instance as a Kotlin property, `SyncLogSingleton.instance`, rather than through a `getInstance()` call. TaskDeleteWorker, and the other sync workers that record operation logs, still use the old call. Every call site should use the property form so the project builds against the new API. Worker behaviour must not change: the same shared `operationLogMap` is read and written, and logs end as before.

In TaskDeleteWorker, `operationLogMap` is reached through `SyncLogSingleton.getInstance()` in four places. The success path stores `syncLog` under `syncLog.id`. The unauthorized `HughException` branch and the generic `Exception` handler look up the entry for `workerParams.id` and end it with FAIL. After the try block, the same lookup ends the entry with PASS. The singleton's accessor is moving to a property, probably an object or companion `val`, so the `getInstance()` calls have to become `SyncLogSingleton.instance`. I could keep a `getInstance()` function as a bridge. But having two ways to reach one object invites drift, and the change is mechanical, so I'd rather update every caller.

Only the accessor changes. The keys, the `end(...)` results and messages, and the 1000-character cap on `errMsg` all stay as they are. The same swap is needed in WOAssetDeleteWorker, AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker and CycleCountPatchWorker. Any remaining `getInstance()` users elsewhere still need a project-wide search. A test should check that `SyncLogSingleton.instance` returns the same object on every access. It should also check that a log stored by one worker under an id can be found and ended by a lookup with that id from another worker, so that the map is still shared across workers.